Paying for a supply order with a bank card currently skips the check that the account's cloud value (cloud warehouse fund) covers the order. The gold-bean payment path already refuses such orders, but the bank-card path goes ahead and sends an SMS code. The bank-card path should refuse the payment up front with the message "云仓值不足". In that case no SMS code is issued and the order stays unpaid, so both payment methods follow the same rule.

The order list offers "去付款". That opens a payment dialog with the gold-bean option and rl_union_pay for the bank card. Choosing a card such as "工商银行(6222020200001234)" and confirming in "确认支付方式" probably goes straight to requesting an SMS code for the order. Nothing on that path looks at the account's cloudWarehouseFund, so an order the cloud value can't cover still reaches the SMS step. I need to find where the confirm action kicks off the SMS request. I also need to see whether the cloud-value check lives in the client, the backend, or both. The backend is probably the safer home for it, because the fake backend in the tests records smsCode on the order. The cleanest fix is to put the same cloud-value check in front of the SMS request and show the "云仓值不足" toast when it fails. Reusing whatever the gold-bean path uses keeps the wording and the comparison identical. Writing a second variant could drift from it.

In SupplyOrderTest I'll set cloudWarehouseFund on account 1001 to 10 and go through the bank-card flow. Then I'll wait for the "云仓值不足" toast through ShadowToast. The test should also assert that order 2024051010000101 has no smsCode and that orderStatus is still 0. Those two assertions pin down that the refusal happens before any SMS and that the order is left untouched. The edge case of a fund exactly equal to the amount depends on which comparison the existing check uses, so I'll reuse that check rather than choose the comparison again.